In a chat room, every IM message can be handled twice, so a text that is sent or received can show up twice in the room's message list. Each text should appear exactly once, and the room's horn sends and label counts should stay correct.

Today the ImSdkHelper constructor sets the static instance to whichever helper was built last, but any earlier helper stays registered with IMListenerManager. MyApplication caches its own helper, and the IM client's PushManager probably creates another. With two helpers registered, each incoming IM message is passed on twice, which would explain the duplicate entries in the room's list. The fix is to keep one listener at a time: when a new helper is built, the constructor removes the previous instance from IMListenerManager before replacing it. The newest helper takes over.

MyApplication should stop keeping a private copy of the helper, because that copy could be the one just unregistered. getImSdkHelper should return the current instance, or build one if none exists. Deduplicating messages downstream would only hide the double delivery. Tests should check that a sent text and a received text each appear once in the list. Sending two horn texts in a row should take one horn each and update the label, and no network-failure toast should appear.